Several local variables in the main activity have names that hide what they hold. A local location is called `mLastLocation`, although the `m` prefix usually marks a member field. The graphics helper in two dialog builders is called just `g`. The station-details button handler fetches the city into a local that has the same name as the city the class already keeps. The city-selection screen has a one-letter `x` for a layout offset. Please give these clear names and drop the redundant lookup, so the code is easier to read. Behaviour must stay exactly the same.

In the `onConnected` callback, `getLastLocation(googleApiClient)` goes into a local named `mLastLocation`. The location is used only if it is non-null, its accuracy is under 750, and it is less than 15 * 60 * 1000 ms old. Otherwise a fresh fused update is requested. The `m` prefix suggests a field of the activity, so a reader may think the value outlives the callback or is shared. It is neither. `lastLocation` says what it is and shows that it is local. The comparisons and constants stay exactly as they are, and so does the call to `handleAccurateLocation`. Only the name changes.

`createNearestDialog` and `createWarnDialog` each get a `GraphicHandler` from `GraphicHandler.getGraphicHandler(this)` and keep it in `g`. That name is read only when sizing the dialog's `RelativeLayout.LayoutParams`: four fifths of the screen width and a third of its height. I'll call it `graphicHandler` in both methods. That matches the name the city-selection activity already uses for the same object, so the codebase reads the same way. The size expressions stay as they are.

`detailsStationBtnHandler` declares `City city = MainActivity.getCity();` and then calls `city.handleStationDetailsBtn(isFirstCircleOfPopupClicked)`. Inside the activity, `city` probably already names a field that the static `getCity()` returns, so the local shadows it and adds an extra lookup. My plan is to drop the local and let `city` resolve to that field. Before I do, I need to confirm two things. First, that a `city` member really exists and is reachable from this instance method: if it is static, that is fine from an instance context. Second, that `getCity()` returns that same field directly, with no lazy setup or other side effect. If `getCity()` does more than return the field, removing the call would change behaviour. In that case I would keep the call and only rename the variable.

The city-selection activity needs the same treatment. There `x` holds half of the vertical space left after the image's height, which is the screen width times 109/108. That value is then halved again for the top margin. `halfSpareHeight` describes it, and the existing comment about halving twice now matches the name. The arithmetic stays the same. I still need to look over the other files in this cleanup for other locals that use the `m` prefix or one-letter names, and rename them consistently.

This is a pure rename with one redundant lookup removed, so the tests should check that nothing changed. A cached location that meets both the accuracy and age limits should still go straight to `handleAccurateLocation`. One that is too old, too inaccurate, or null should still lead to a location request. Both dialogs should open at the same size. Tapping the station-details button should still call `handleStationDetailsBtn` on the current city with the same flag. The city image's top margin should come out the same for a given screen size.